The buy screen reads the user ID from its own local "users_info" preferences. That store can be empty or stale when the user is logged in elsewhere, so purchase requests may carry a null or wrong user. The screen should use the app's shared current-user ID.

Right now the request-building code in BuyAcitivity opens the "users_info" SharedPreferences and pulls "userId" with a null default. The comment there says a missing value is still sent as-is, so any path where that key was never written sends a null user to the server. The app already keeps the logged-in user ID in DanmakuSettings, probably the single source the rest of the app writes to on login. So I'll read the ID through DanmakuSettings.INSTANCE.getUserId() instead. That beats writing the ID into "users_info" at login, which would leave two copies to keep in sync.

The prefs lookup becomes unused. It may be worth deleting along with its comment, but I'll check whether anything else in the method still uses prefs. I still need to look at what getUserId() returns when nobody is logged in, whether null or an empty string, because the Retrofit call passes the value straight through. A test should confirm that the request carries the same ID DanmakuSettings reports after login.